We want a new full-body goalkeeper round. A ball flies from the centre of the frame to a random target, and the player saves it by getting their head, torso, an arm or a leg onto the target before it lands. Building it shows that the distance helpers and the completion flag every mechanic relies on are awkward to share with a body-based mechanic. The orb-grab mechanic, along with the other existing mechanics, must keep working exactly as before: same grab reach, goal tolerance, release status text and target spacing.

OrbGrabMechanic measures distances with the member-style call `a.nextDistance(b, aspect)` in four places. It uses it for grab reach (`orbRadius + 0.055f`), for the near-goal check against `goalRadius + RELEASE_GOAL_TOLERANCE`, for the repeated goal check that picks between "OPEN TO RELEASE" and "DRAG TO GOAL", and for the respawn loop that retries up to six times until the new goal is at least `minSeparation` from the orb. Its `reset` clears the completion flag through `isComplete`. The keeper mechanic needs the same geometry family (interpolation, aspect-corrected distance, a body-zone hit test) as plain shared functions, and it clears completion through `complete`. So the shared surface is probably moving to free functions and a `complete` flag on the base `Mechanic`. That leaves this file using names that no longer fit.

I'll switch each call to `nextDistance(first, second, aspect)`, with the old receiver as the first argument. Distance should be symmetric, but keeping the order costs nothing and guarantees identical results. I'll also make `reset` write `complete = false`. I'm not adding local wrappers or keeping the old extension alive just for this file, because PinchPopMechanic, FingerDodgeMechanic, SequenceMechanic and RunMechanic need the same edits. One calling style across mechanics is the point. I still need to check that nothing else reads `isComplete`, such as the game loop or UI.

The respawn loop's negated condition `!(… >= minSeparation)` stays as it is, so a NaN distance still counts as too close and triggers a retry. The comment about nearGoal being computed before the orb moves still holds, so the second distance check stays. Tests should pin down the grab threshold at exactly `orbRadius + 0.055f`, the status text on each side of the goal tolerance, the respawn separation and its six-attempt cap, and that `reset` clears completion.